Event handlers across the conference UI compare message types against bare integers such as 20501, 16389 and 12294. That makes them hard to read and easy to mistype. Each check should use a named constant from one shared place, and behaviour should not change.

MultiLanguageDialogFragment has a sticky subscriber that checks whether msg.getMsgType() equals 20501. If it matches, it reads the uid and language from the extras, defaulting to 0 and "zh". Nothing in the code says what 20501 means, and the same problem runs through BaseActivity, LectureVideo and KhbActivity. The values collide, too: 16389 is EXIT_CONF for a NormalMsg and DEVICE_DISABLE for a DeviceMsg. With only the number, that is easy to misread. I am moving every handler onto the MessageType constants instead of adding local constants in each class. One source of truth keeps senders and receivers in sync.

Here the constant is MessageType.MULTI_LANGUAGES_OUPDATE. The odd spelling is the existing identifier, so I use it as it is. The swap only holds if that constant equals exactly 20501; any other value would quietly stop language updates. A test should post an ExtrasMsg with that type and check that the uid and language are handled and the sticky event is removed.